In the excellent-works list, a failed refresh request leaves the pull-to-refresh spinner turning and tells the user nothing. A failed load-more leaves the footer stuck in loading. An empty page never shows the end-of-list state. Failures and the end of the list should be handled visibly.

Right now the refresh request's onError in ExcellentWorksFragment does nothing. If the call fails, refreshLayout keeps its spinner running and the user never sees why. The load-more observer's onError is also empty. By then pageNum has probably already been incremented for the next page, so a failure leaves the adapter's footer loading forever and skips a page on retry. In the load-more success path, loadMoreComplete is only called when entities come back. When a page is empty, nothing tells the adapter the list has ended.

For refresh errors, I'll stop the spinner only if it is active, matching the guard onSuccess already uses, and show the error text with ToastUtils.showShort. For load-more errors, I'll decrement pageNum so a retry asks for the same page, and call mAdapter.loadMoreFail so the footer offers a retry. When the returned page is empty, I'll call loadMoreEnd. I still need to confirm that pageNum is incremented before the request and not after, or the decrement would be wrong. A test should pin down that the spinner stops on refresh failure, that pageNum is unchanged after a failed load-more, and that an empty page ends loading.